The agenda widget test checks the event rows, the day-of-month number and the title, but never checks the weekday label in the date header. A wrong or empty weekday could ship unnoticed. The test should confirm the label shows today's weekday name in uppercase.

The test already renders the widget and asserts the first two event rows, that `dayText` matches `Calendar.DAY_OF_MONTH`, and that `mWidgetTitleView` reads "Agenda". `weekdayText` sits beside `dayText` in the header and has no coverage. I want one more assertion next to the day check so both halves of the header are verified together. The expected value should come from the current date at runtime, the same way the day check uses `Calendar.getInstance()`, not from a hardcoded weekday.

I build the expected string with `SimpleDateFormat("EEEE")` and uppercase it, which assumes the widget shows the full weekday name in capitals. That still needs checking against how the widget formats it. I pin both the format and the uppercasing to `Locale.ENGLISH` so the test does not depend on the device's default locale. That only works if the widget also renders English under the test setup, which I should confirm. Since `new Date()` is read after the widget renders, a run that crosses midnight could fail. The day-of-month check already has the same risk, so I accept it.